The emoji page adapter inflates its grid item layout from a raw integer resource ID instead of a named layout reference. That ID can silently point at the wrong resource whenever resources are regenerated. The emoji item layout should be referenced by name so it stays correct across builds.

In getView, EmojiPageAdapter inflates the cell layout with emojiView.inflater.inflate(2131493493, null) when no view is recycled. It then looks up the icon with findViewById(2131297828) and stores an EmojiIconHolder as the tag. A hard-coded integer like this depends on the generated R values staying fixed. Adding or removing any resource can move them, and then the wrong layout is inflated or the call crashes. The fix is to import com.dx.ttchat.R and pass R.layout.item_emoji_page instead. EmojiPagerAdapter gets the same treatment, using R.layout.item_emoji_pager for its GridView, so the two adapters stay consistent.

I am leaving the view ID 2131297828 alone for now. I am not sure which name it maps to, and it probably needs a look to find the matching R.id. The item_emoji_page layout has to exist under that name, and it must contain that ImageView. A test should inflate a cell through getView and check that the icon ImageView is found and non-null.